When another member of a group renames it, the group's row in the messages tab keeps showing the old name. The rename only reaches the member who made it. Everyone else keeps seeing a stale title in their conversation list until something else refreshes the row, and that can look like the rename never happened. The wanted behaviour: when any member renames a group, every other member's messages tab shows the new name on that group's row, and the row's last message text stays as it was.

Today a rename made from the group settings updates the stored conversation row for the member who made it. That path is already covered by the group chat's rename test. When the rename comes from someone else, the only thing this device receives is the IM's notice of a team update, which arrives while the chat service is running. Probably nothing in that notice handling writes the new name into the conversation that ChatDataManager stores, so getChatList() keeps the old name. The name from the IM also carries a marker prefix ("@#GrOuP_NaMe#@"), and that marker must be removed before the name is shown.

I will handle the team-update notice where the service already receives the IM's notices. It should look up the stored conversation for that team id, strip the marker, and save the new name. The other fields, such as the remark that holds the last message, alias and user number, must stay as they are. Updating the stored row beats refreshing the tab only when it is opened, because the tab reads from storage, and whatever else reads that row will get the name too. I still need to check whether the update notice can arrive with no stored row, in which case nothing should be created, and whether fields other than the name come through the same callback.

The test stores the group's row with the name "Coast riders" and remark "hello", and starts ChatService. It then logs in as Lina, renames the team through TeamService, and logs back in as the current user. It waits until the stored name contains "Night riders" and then checks that the messages tab row reads "Night riders / hello". This confirms both that the marker is gone and that the remark is kept.